Taking a photo from the photo picker's camera button can crash when no file can be created for the capture. Instead, the user should see a short "拍照失败" message and stay in the picker. After a successful capture, the new photo also has a wrong modification date in the media store. It may not get scanned properly either. The photo should show up in the gallery with the correct date.

In the camera button's onClick, the code passes the result of createCameraFile() straight into Uri.fromFile. I'd expect createCameraFile to return null when the directory or file can't be made, and that is probably what it does. In that case Uri.fromFile throws and the picker crashes. I'll check the File for null first. If it is null, I show a short toast "拍照失败" using the application context and return without launching the camera. That leaves cameraUri untouched, and the RESULT_OK branch already guards on cameraUri being non-null. I considered making createCameraFile throw, but a local null check keeps the change small.

In onActivityResult, DATE_MODIFIED is filled with new Date().getTime(), which is milliseconds. The MediaStore column expects seconds, so I divide by 1000. The scan broadcast currently carries the content URI returned by resolver.insert. ACTION_MEDIA_SCANNER_SCAN_FILE wants a file URI, so I'll pass cameraUri instead. That also avoids depending on insert returning a non-null value, though the insert itself stays. A test should cover three things: the null-file path shows the toast and does not start the activity, the stored DATE_MODIFIED is in seconds, and the broadcast's data is the file URI.